The sex-selection dialog's confirm click listener is hard to read. Its constructor parameters and locals carry meaningless names like function2, str and str2, and it copies fields into redundant locals. Rename things so the listener says what it does: a dismissed dialog, a display label and a code handed to the callback. Behaviour must stay exactly as it is now.

At present, SexSelectConfirmListener takes a Dialog, a DialogSexSelectBinding and a Function2. On click it copies all three fields into locals, dismisses the dialog and starts two empty strings, str and str2. It sets them to "男"/"1" if tvMale is selected and then to "女"/"2" if tvFemale is selected, so female wins when both are selected and both stay empty when neither is. It then calls function2 with the pair. The names hide that the first string is a display label and the second a code. I'll rename the constructor parameters to match the fields (binding, confirmCallback), drop the shadowing locals and use the fields directly, and call the strings label and code. I'm also splitting the odd chained "String str2 = str" into two plain empty initialisations, which gives the same values.

This is a rename-only pass, like the ones on ActionClickListener and CodeTextWatcher, so the logic must not move. The order of dismiss before invoke stays, and so do the check order and the literal values. A test should pin down the four selection cases: none, male only, female only, and both (giving "女", "2"), and check that the dialog is dismissed before the callback runs.